RentalLimitFragment needs to show the same profile header that ParentalRatingFragment already builds from a ProfileInfo. Right now only a getter-style function exposes that SimpleProfile. Make it readable as a Kotlin property too, while existing callers of getProfile() keep working unchanged.

Right now ProfileInfo.getProfile() builds a SimpleProfile from getId(), getName(), getAvatar(), getProfileType() and getRatingType(). Its doc ties it only to ParentalRatingFragment's header. The rental-limit screen wants the same value. It is probably easier to reach as a property from Kotlin there, and maybe from any binding or Java code that expects a getter. I don't want to copy the five-field construction into a second place. So I'll move it into an extension property, simpleProfile, with a get() that builds the SimpleProfile. Then getProfile() becomes a one-line delegate to it.

I'm keeping getProfile() rather than renaming it. That way the existing ParentalRatingFragment callers stay untouched, and the doc comment will mention both screens. The getter builds a fresh SimpleProfile on every read and caches nothing. So edits to the ProfileInfo still show up, and each call allocates a new object.

RentalLimitFragment itself still needs a look to wire it to simpleProfile. A test should check that simpleProfile and getProfile() give equal SimpleProfiles, with every field mapped, including ratingRestriction from getRatingType().